The course order API no longer matches the rest of the service layer. Its two order-creation methods return an unclearly named `rx.c_2` type instead of RxJava's `Observable`. Callers such as the pay presenter are moving to standard operators like `subscribeOn`, `observeOn`, `defer` and `just`, and they get nothing readable back from these methods.

The account-info lookup also calls the coupon and balance methods of the blocking API by names that API is renaming. This class has to keep compiling and behave exactly as it does now.

`createOrder` and `createOrderRx` are declared to return `rx.c_2<OrderInfoResponse>`, and the meaning of that type name is unclear. Their bodies just fill in the request and return whatever the Rx V2 or Rx API gives back.

The account-info method works in three steps:
- It asks the blocking API for coupons only when `couponPrice > 0`, passing three constant 1s, the course id and the price.
- It takes the first item if the list is non-null and non-empty.
- It then reads the balance into a new `UserAccountInfo`.

The neighbouring `CourseApi` and `EvaluateApi` are switching to `rx.Observable`, with real operator names and clearer API method names. So this file has to follow: `getCourseCoupons` becomes `getUsableCouponsByPrice`, and `getBalance` becomes `getAccountBalance`.

I'm keeping the fix to signatures and call names only. Wrapping or adapting the returned streams here would be tempting, but that would add behaviour. Callers already compose the streams themselves, so returning a plain `Observable` is enough.

The request mutation stays as it is:
- `createOrder` still overwrites platform 3, the plat code, the app id and the client IP.
- `createOrderRx` still sets only platform and plat code.

The zero-or-negative price path must still skip the coupon call and leave the coupon null. The null and empty-list checks stay untouched.

The API interfaces probably need the matching renames and `Observable` return types, and every caller of these methods needs a look. The pay presenter already expects `Observable`.

A test should pin down the following:
- Which fields each create method sets.
- That `createOrder` replaces values the caller had already set.
- That the coupon lookup is made only for a positive price, with the leading 1s unchanged.
- That the first coupon is chosen.
- That the balance lands in `UserAccountInfo`.